The pin classes in the circuit node package have names that say the wrong thing. The text field on a pin's info is called an id, but it holds the pin's name, which is what we match against when looking up pins by name and what we write out when saving. The field holding a pin's link into the signal graph is called a wire, but it is a generic connectable. The input pin type's name does not fit either. Please rename these so the names say what the fields hold, with no change in behaviour for saving, loading, hit-testing or pin lookup.

Right now this chip component treats every element of its inputs and outputs lists as a ListenerPin. It reads the pin's info.id as a name string and its wire as the Connectable handed back to callers. findInputPin walks inputs and then outputs, compares info.id to the requested pinName with equals, and returns the first match's wire. findOutputPin returns outputNode.wire no matter what name is passed. The save path copies info.id, position, countPosition and showText into local name, pinId, slot and inverted values. The hit path builds an InnerLink from chipOutputNode.info.id. In the save path the code already names the local value "name", so only the field names on the pin classes are wrong.

The cause is only naming. PinInfo's id is a label that people compare by string. Calling it an id makes it look like a unique numeric key and invites code that assumes it is unique. Calling the signal link a wire hides that its type is Connectable, the same type every findInputPin and findOutputPin returns. I plan to rename the pin type to Pin2, the info field to name, and the link field to connectable, then follow those names through every caller.

I could instead add accessor methods or aliasing fields and leave the old ones in place. That would leave two names for one value, and callers would drift between them. It also would not fit these classes, which read public fields directly everywhere: ModuleNode, ContainerNode and Subcircuit all do info.id and .wire the same way, and StatusChip reads info.id. A straight rename keeps the access pattern and makes the compiler find every use. The casts from the raw ArrayList stay casts. I only change their target type, because moving to generics is a separate change.

Behaviour has to stay the same. Lookup order in findInputPin is still inputs before outputs, with the first match winning. findOutputPin still ignores its argument. The equals call is still made on info.name, so a pin whose name is null throws the same way it did when the field was id. In ModuleNode the outPin check, which the comment says is null-safe and takes priority over inputs, must keep both its order and its null handling after the rename. The value passed to InnerLink and the order of fields copied in the save path also stay the same, so saved boards should not change.

Beyond this file, the declarations themselves have to change: the pin class, PinInfo's field, and probably LogicNode's shared wire field, since outputNode and the LogicNode casts in ModuleNode and Subcircuit use it too. Every component that casts to the old pin type needs updating, including ModuleNode's outPin field and ContainerNode's pinA, pinB and pinC. The PinInfo constructor probably takes the name positionally, so callers such as ModuleNode's DemuxMuxNode builder only change which field they read. Any reflection- or name-based serialization of these fields still needs a look, because a rename there would change the stored format.

A test should build an IntegratedChip with named input and output pins and check that findInputPin returns the pin's connectable for both an input name and an output name. It should check that an unknown name falls through as before and that findOutputPin returns the output node's connectable. A save round trip should confirm that the records carry the same name, position, slot and inverted values as before.